The content-list activities (freshest/hottest pictures, GIFs, crosstalk, my publications) use misleading names that make the scroll and parsing code hard to follow. The JSON parser they call is named as if it returned provinces and cities, though it returns content items. The field that holds the last visible row's position is named like a getter and reads as a method call. These should be renamed consistently in every activity so the code says what it does, with no change in behaviour.

In this activity the scroll listener keeps an int called getLastVisiblePosition next to lastVisiblePositionY. On an idle stop at the bottom, it compares view.getLastVisiblePosition() with that field. If both the position and the screen y differ, it stores them and returns. Otherwise it falls through, records the last item's bid as requestBid, and resets both fields to 0. Because the field and the ListView method share a name, a line like `view.getLastVisiblePosition() != getLastVisiblePosition` is easy to misread. Separately, the request callback parses its response with AnalysisJSON.getProvinceCities(json), although the result is the List of Content items passed to setListData, after which list is replaced by adapter.getList() and passed to bufferStore.write. That parser name is probably left over from another use and no longer fits.

I'm renaming the field to lastVisiblePosition, which matches lastVisiblePositionY, and switching the call to AnalysisJSON.getContents. The parser method itself has to be renamed in AnalysisJSON. MyPublishActivity, PicHottestActivity, CrossTalkFreshestActivity and the two Gif activities need the same edits. Any other callers of getProvinceCities still need a look, or the build breaks. The empty else-if branch stays as it is. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged: the first idle stop at the bottom returns without setting requestBid, a later stop sets requestBid to the last item's bid and resets the state, and a parsed response still populates and caches the list.